The dependency-injection component for the picture finish page (DaggerPicPageComponent) refers to the framework and Dagger helpers through short, unclear names such as a_2, k, c_2 and d_2. It does not match the framework's public API, so it is hard to read and probably does not build against the framework the project uses. I want the component to use the framework's real types and Dagger's real helper methods. Its behaviour must stay exactly the same: the same scoping, the same null checks and the same builder-requirement errors. The sibling components need the same clean-up.

Today the component gets its repository manager from an app-component type called a_2, through a method called f(), and stores it in a provider of type k. It wraps the model and presenter factories with dagger.internal.a_2.b and wraps the context with dagger.internal.c_2.a. The builder and AppManagerFactory use d_2.a, d_2.b and d_2.c, and the activity receives its presenter through com.jess.arms.base.c_2.a. None of these names say what they do. The framework's public surface uses AppComponent, IRepositoryManager and BaseActivity_MembersInjector, and Dagger's internals use DoubleCheck, InstanceFactory and Preconditions. That mismatch is the whole problem: the file cannot be read, and the imports probably do not resolve.

I work out each mapping from how the name is used, not from the name itself. a_2.b takes a factory and returns a provider that is stored and reused, so it is DoubleCheck.provider, which gives one instance per component. c_2.a takes a plain instance and returns a provider, so it is InstanceFactory.create. d_2 has three forms. The one-argument form used in the builder setters is checkNotNull. The form that takes a value and a Class, used in build(), is checkBuilderRequirement. The form that takes a value and a message, used in AppManagerFactory, is checkNotNull with the message "Cannot return null from a non-@Nullable component method". appComponent.f() feeds a provider of the repository manager type, so it becomes repositoryManager(). The two-argument call on base.c_2 that takes the activity and a presenter becomes BaseActivity_MembersInjector.injectMPresenter. I still need to confirm each target signature in the framework, especially that AppComponent really exposes repositoryManager() and returns IRepositoryManager.

One option would be thin alias classes that carry the short names and forward to the real API, which would leave this file untouched. I reject that because it keeps the unreadable names and adds an extra layer to maintain. Renaming in place keeps the file's structure the same. The initialization order stays, so the model provider still exists before the presenter factory is built. AppManagerFactory still asks the app component on every get() and caches nothing itself.

Some details need care. In build(), contextModule is checked before appComponent, so when both are missing the error names PicPageContext; I keep that order. The field and class names such as appManagerProvider and AppManagerFactory stay as they are, even though they hold the repository manager and not an AppManager. Renaming them is not needed and would only make the change larger. The @SuppressWarnings annotations stay.

The same renaming has to happen in DaggerAnimationPageComponent, which has the same shape, and in DaggerHomeComponent and DaggerChangeIconComponent. In the last two, the integration type g becomes AppManager, next to k becoming IRepositoryManager. The home component already calls Preconditions by name, which supports the mapping I chose. Other components that still use the short names probably need the same pass, so I will search the project for imports from com.jess.arms.a.a and com.jess.arms.integration.

A test should pin down several things. The project compiles. Injecting a FinishPageForPicActivity sets a non-null presenter on it. Two injections from the same component instance get the same presenter and model, because of the DoubleCheck scoping. Calling build() without contextModule fails and names PicPageContext, and calling it without appComponent fails and names AppComponent. If the app component returns null from repositoryManager(), get() throws with the message above.